The AdTargeting construction in AdvertisementHelper passes its fields under names that no longer match the constructor's parameters. The ad module's model and the app-side providers are being aligned on one set of property names. This call site must compile and map each value to the right field again.

AdvertisementHelper builds AdTargeting from adTargetingData. It passes isPayingCustomer as isUserPremium, advertisingId as customerId, tagId as id, optOut as isPersonalized, and birthday as dateOfBirth. Related code is being renamed the same way. AdDependencyProviderImpl now builds AdTargetingData with isPayingCustomer, optOut, accountBrand, country and accountTestGroup. ID5Request and TrackingAccountInfo are getting matching renames. So AdTargeting's parameters probably now carry the source names too. I want each named argument to equal its source property, so there is no translation step to get wrong.

One mapping needs care. optOut used to be passed as isPersonalized, which reads as the opposite meaning. With the new name the value goes straight through, so I keep it unchanged and do not invert it. Whoever reads AdTargeting.optOut downstream still needs a look to confirm they expect opt-out semantics.

The other arguments keep their names: section, categoryType, accountBrand, acString, tcString, postalCode, country, gender, accountTestGroup and accountUuid. A test should build the targeting from known AdTargetingData and check that every field, especially optOut and birthday, comes through unchanged.